PaymentActivity does not build. Several of its imports name packages and classes that do not exist in the project, such as androidx.fragment.app.V_2, g.f_2, results.FailureMarker and sheets.ActivityInjector. It also calls a method named `e` on its view model's LiveData where `observe` is needed, and builds its activity-result contract with an argument that the real contract does not take. The screen should compile against the real AndroidX, Material and app classes. Its observers should be attached to the view model's actual LiveData. Stored settings should still be reapplied when they load successfully, so the payment screen opens and reacts to state as intended.

PaymentActivity extends f_2 and registers a launcher with V_2(2). Through app.ui and app.board.views it wires a set of lambda and listener types, all with names whose meaning is unclear. Many of those imports resolve to nothing. androidx.fragment.app has no V_2, and g.f_2, results.FailureMarker, sheets.ActivityInjector and app.util3.MiscUtils do not exist either. LiveData has no `e` method, so every view model subscription fails too. The sibling files I am touching, SettingsActivity and UserAccountFragment among them, have the same kind of broken import block, so the cause is shared. The body is written against short local names that do not match the real declarations.

I could rename every usage in the body to the real class names. Instead I am keeping the body's local names and fixing the import lines with `as` aliases. V_2 becomes ActivityResultContracts.StartActivityForResult. f_2 becomes the Hilt base class Hilt_PaymentActivity, which fits the AndroidEntryPoint annotation. ActivityInjector becomes Material's BottomSheetDialog, MiscUtils becomes util.SettingsApplier, and the payment lambdas map onto their real app.ui types. This keeps the body stable and matches how the other files are being repaired. The downside is that some aliases mislead, for example a BottomSheetDialog read as "ActivityInjector". I accept that for now, and a later rename can clean it up.

Some changes cannot be done with imports. StartActivityForResult takes no constructor argument, so the launcher becomes V_2(). It stays a property initializer, because registerForActivityResult must run before the activity starts. Every `.e(this, ...)` becomes `.observe(this, ...)`. While doing that I have to fix which LiveData two of the observers are attached to. The banners lambda, aliased StateUpdateLambda, goes on viewModel.error. The block built from the plan-pick and result lambdas goes on viewModel.selectedPlan, which replaces the purchaseState name. freeTrialState and accountState stay on the same LiveData. I should check that the view model really exposes error and selectedPlan with payload types these lambdas accept. The icon tint call becomes CommonUtils.setTintFromColorRes, with the same context, colour and ImageView arguments; that function probably exists on CommonUtils, since SettingsActivity imports it from there.

The settings reload used a cast against FailureMarker to tell a loaded value from a failure. With data.load imported, load() probably returns a Kotlin Result, so result.getOrNull() expresses the same meaning. A failure gives null, and then MiscUtils.applySettings is skipped. I still need to check that SettingsApplier has an applySettings(context, preferences) that accepts the inferred type now that the LanguageEntry cast is gone. I also need to check whether that import becomes unused.

There are edge cases to keep in mind. A failed or empty load must not crash and must leave the current configuration alone. The observers are bound to the activity lifecycle, so they only fire while the activity is active, the same as before. The theme code that runs after the stored preferences should keep its Level10 / LightTheme branch unchanged.

The first check is that the module compiles. Beyond that, a test should pin down four things. Creating the activity registers the launcher without an IllegalStateException. Posting to error, selectedPlan, freeTrialState and accountState each updates the views tied to that LiveData. A load() failure leads to no applySettings call, while a success passes the loaded preferences through.